The expense form and the submit form bindings still type their mandatory labels (mandatoryLabel, requiredLabel, amountLabel and dueLabel on the expense form, and mandatoryLabel on the submit form) as RobotoRegularMandatoryTextView. The mandatory-label view the app should use is MandatoryRegularTextView. While the bindings name the old class they do not match that view, which risks build errors or cast failures when these screens inflate. Both forms should expose these labels as MandatoryRegularTextView so the expense and submit screens build and open as before, with no visible change.

Today the expense form binding imports RobotoRegularMandatoryTextView from com.zoho.finance.views and uses it as the type of four public final fields: mandatoryLabel, requiredLabel, amountLabel and dueLabel. The long constructor takes parameters of that same type for each of those four and assigns them directly. The submit form binding does the same for its single mandatoryLabel field and constructor parameter. Every other view in these bindings, such as the RobotoRegularTextView labels, the RobotoRegularEditText inputs and the CustomSpinnerInputLayout spinners, is unrelated and keeps its type.

The need is plain. The mandatory label type the codebase should reference is com.zoho.finance.views.MandatoryRegularTextView. A binding's field types must agree with the class the layout actually inflates. If they do not, the code either stops compiling because the old name cannot be resolved, or it fails at runtime when the inflated view is cast to the declared type. The constructor does only plain assignments and checks nothing for null, so there is no runtime guard inside it. The type declared on the fields and parameters is the only contract callers rely on.

The old and new names differ in their simple name as well as in form: RobotoRegularMandatoryTextView against MandatoryRegularTextView. So swapping the import alone is not enough. Every field declaration and every constructor parameter that mentions the type has to change too. I could keep a thin RobotoRegularMandatoryTextView subclass or alias around so the bindings stay untouched. I prefer retyping the bindings. An alias would leave two names for one concept, and the layouts would be free to keep using the stale one. Renaming the references directly keeps the bindings honest about what they hold.

Beyond the expense form, the submit form binding needs the identical treatment: its import, its mandatoryLabel field and its constructor parameter. Other bindings or hand-written code elsewhere may still reference RobotoRegularMandatoryTextView, and a project-wide search for that name still needs a look. This includes the bind or inflate helpers that cast findViewById results. The layout XML files behind these two forms also need to name MandatoryRegularTextView for their mandatory labels. Otherwise the casts in the bind path would fail even though the Java types compile. Callers that use these fields also need checking. If any of them call a method that existed only on the old class, they will not compile against the new type and need adjusting. Whether that happens is something I have to confirm rather than assume.

For edge cases, the constructor argument order matters. The expense form constructor is very long, and mandatoryLabel, requiredLabel, amountLabel and dueLabel sit in fixed positions among same-looking parameters. I will change only the type of each and leave the positions and names exactly as they are, so existing call sites keep passing the right view to the right slot. The annotations stay @NonNull. Nothing about nullability changes.

A test should inflate both the expense form and the submit form layouts through their bindings. It should assert that construction succeeds and that mandatoryLabel, requiredLabel, amountLabel and dueLabel on the expense form, and mandatoryLabel on the submit form, are non-null instances of MandatoryRegularTextView. That pins down both the compile-time type and the agreement between layout and binding. It also catches any layout that still names the old class.